The registration binding classes, CreateRegistrationBinding among them, implement an in-project interface with the unclear name `e3.a_2`. They expose their root view through a method called `b()` and find child views with `e3.b_2.a`. Callers and library helpers that expect the standard AndroidX view-binding contract cannot use these classes, and the names say nothing about what they do.

These classes should implement the standard AndroidX `ViewBinding` type and expose the root through `getRoot()`. Their lookup and failure behaviour should stay exactly as it is today.

Today `CreateRegistrationBinding` declares `implements e3.a_2`, and its overridden `b()` returns the private `ConstraintLayout root`. Inside `bind`, a labelled block named `missingId` walks a fixed sequence of ids. It starts with `ViewIds.button_submit`, moves through the company, region, role and user-group views, and ends with `ViewIds.user_group_input_container`. Each step assigns `id` first, then calls `e3.b_2.a(rootView, id)` and casts the result to the expected widget class. If the result is null, it breaks out. Because `id` is set before every lookup, a break leaves it pointing at the first absent view. A view that exists under the right id but has the wrong class fails the cast with a ClassCastException instead of reaching the null check.

The problem is the contract, not the lookup logic. `e3.a_2` and `e3.b_2` are local types with unclear names. Code written against the AndroidX view-binding API cannot accept these objects, and a reader has to open those types to learn what `b()` and `a` mean. The fix is to declare `ViewBinding`, rename the root accessor to `getRoot()`, and route every child lookup through `ViewBindings.findChildViewById`. The covariant return type stays `ConstraintLayout`, so callers that depend on the concrete type keep it.

I could instead keep `e3.a_2` and make it extend `ViewBinding`, or add `getRoot()` next to `b()`. Both would leave two names for one concept and keep the unclear types alive. I will do a straight replacement, applied the same way to every binding class that shares the interface. The ones I am touching already include `WorkingPermitRegistrationBinding`, `FragmentEditCellBinding` and `ActivityCheckInBinding2`, so there is one contract across the package. This file refers to the `e3` types by fully qualified name rather than importing them. All I need here is to add the two `androidx.viewbinding` imports and rewrite the references. The files that import `e3.a_2` and `e3.b_2` need their imports swapped instead.

The main edge case is whether `ViewBindings.findChildViewById` behaves like `e3.b_2.a`. Both need to search the descendants of `rootView` for the id and return null when it is absent. If the old helper did anything different, such as skipping a depth level or matching the root itself, the first-missing-id reporting could shift. I still need to confirm the two match. The casts, the order of lookups and the null checks stay untouched, so the ClassCastException-versus-missing-view distinction described in the comments is preserved.

Beyond the binding classes, every caller of `b()` on these objects has to switch to `getRoot()`. Any code typed against `e3.a_2` must move to `ViewBinding`. The AndroidX viewbinding artifact has to be on the module's build path. I still need to check that, along with whether `e3.a_2` and `e3.b_2` can be deleted once nothing references them. Some field comments still mention `b()` as the root accessor, for example the one in `WorkingPermitRegistrationBinding`. Those comments need a look so they do not describe a method that no longer exists.

A test should pin down the following:
- Binding a complete `fragment_create_registration` hierarchy succeeds.
- `getRoot()` returns the very `ConstraintLayout` passed in.
- The instance is usable wherever a `ViewBinding` is expected.
- Removing one view, for example `company_edit_text`, makes `bind` throw with that view's id identified.
- Removing two views reports the earlier one in the lookup order.
- Replacing a view with one of the wrong class still produces a ClassCastException.